The desktop UI classes, such as the grid background, status bar, pane UI, tab panel, frame settings and event listener, all get their shared flags array from the portfolio table model factory. That couples generic desktop windowing code to a portfolio-specific class. These classes should take the flags from the desktop windowing side, with behaviour unchanged.

In GridBackground, getImage, the image-building method and canRender each call PortfolioTableModelFactory.getFlags() to fetch a StringUtils[] that later guards the branching (if flags != null). Nothing in these methods is about portfolio tables. So the only reason the background depends on that factory is this accessor. The same pattern appears across StatusBarPanel, DesktopStyles, DesktopTabPanel, FrameSettings, DesktopPaneUI, HorizontalPanel and DesktopEventListener. The fix is to repoint every one of these calls to DockableWindow.getFlags(), which belongs with the desktop code. I will not touch the null checks or the drawing logic.

DesktopEventListener still calls PortfolioTableModelFactory.setLastLocation, so that dependency remains there. I only move the flags read. I still need to confirm that DockableWindow.getFlags() returns the same array the factory did, or at least one that is null in the same cases. If it doesn't, the guarded branches would behave differently. Other callers in files I haven't changed probably need the same edit. A test should check that rendering the grid background and canRender give the same results as before.